In the sticker list binding, the click callback variable is named `list`, so the generated field is `mList` and the setter is `setList(BaseClickCallback)`. This misleads anyone reading or using the binding. It should be named as a callback, so code that sets it makes sense.

Today the layout variable with id 2 is exposed on `BaseStickerListBinding` as the bindable field `mList`, typed `BaseClickCallback`. `StickerListBinding.setVariable` routes id 2 to `setList`, which just stores the value. The setter's comment notes that it sets no dirty bit and requests no rebind, because nothing in the layout reads the value. The name `List` also shadows the type name `java.util.List` as a parameter, which is confusing. The root cause is the variable's name in the layout XML, so I rename it to `callback` there. That means the field becomes `mCallback` and the setter becomes `setCallback`. I keep the non-rebinding behaviour as it is.

Renaming only the Java side would drift from what data binding expects. So the layout and every caller of `setList` probably need updating. Fragments or adapters that pass the click handler are likely callers and still need a look. The generated variable id may change if BR ids are renumbered, and the literal `2` in `setVariable` should be checked against the regenerated BR. A test should pin down that `setVariable` with the callback id returns true and stores the callback in `mCallback`. It should also check that an unknown id returns false.